The StudyCard test clicks the "me" tab and then waits a fixed, arbitrary span before looking up the service tools list. When the tab is slow to build, the list is missing or empty and the test fails for no real reason. The test should wait until the tools are actually ready.

Today the test clicks txt_tab_me and then calls StandIn.idleUntil with a condition that is always false and a limit of 500. That is just a blind wait. Right after it, the test fetches rv_service_tools, casts it to ViewGroup and loops over its children looking for a tool. If the me tab has not been made by then, findViewById returns null and the child count call throws. If the tab exists but its RecyclerView has not laid out any children yet, the loop finds no tool. Either way, the result depends on timing rather than on the code under test.

I will give idleUntil a real condition: rv_service_tools is non-null and, as a ViewGroup, has more than zero children. I will also raise the limit to 10000 so a slow run has room to finish, while a fast one returns as soon as the condition holds. I keep the null check ahead of the cast so an early poll cannot throw. Nothing else in the test has to change, because the existing lookup and loop then run against a populated list.